DebugEnvironmentStore.fetchEnvironmentProfiles exposes an opaque return type, fe.n_2, and uses cryptic one-letter scheduler calls. Callers and readers cannot tell what it returns or which threads it uses. It should plainly return an RxJava Single, fetching on the io scheduler and delivering results on the Android main thread.

Right now fetchEnvironmentProfiles gets the entry point's remote service, calls getApi(3).getEnvironmentProfiles(), and chains .s(bf.a_2.b()) and .l(he.a_2.b()) before mapping each response to its data. The return type is fe.n_2<List<EnvironmentProfile>>. These names are unclear and tie the store to odd types. The neighbouring repositories are moving the same way: TeamIconRepository has a comment saying it runs on the io scheduler and delivers on the main thread. So I read .s and .l as subscribeOn and observeOn, with bf.a_2.b() standing for Schedulers.io() and he.a_2.b() for AndroidSchedulers.mainThread().

I'll import Single, Schedulers and AndroidSchedulers and use them by name. The map to it.data stays after observeOn, so it still runs on the main thread. Some files keep an import alias such as Single as n_2 to limit churn. Here the signature is the public API, so I'd rather write Single outright. Callers that named fe.n_2 probably need a look. The remote API's getEnvironmentProfiles must now return a real Single. A test should check that the method maps the response data and keeps the io-subscribe and main-observe threading.